The factory classes that build the sidekick and search-core objects (entries refresh scheduling, location, background tasks, RLZ) depend on two interface types with unclear names, `a_2` and `d_2`. These are really the standard Dagger `Factory` interface and the `javax.inject.Provider` interface. Readers cannot tell what these factories are, and the code does not line up with any other Dagger-based code. Each of these factories should declare the standard types directly so it reads and fits like ordinary Dagger factory code. Their behaviour must stay the same.

Right now `EntriesRefreshSchedulerFactory` implements `d_2` and holds seven `a_2` fields: context, alarm scheduler, config, idle state, pending intents, config flags and account state. Its constructor takes the same seven `a_2` arguments, and `get()` builds a new object each time by calling `.get()` on every provider and casting the results to types such as `NowOptInSettings`. From that usage, `a_2` is plainly a provider, something with a no-argument `get()` returning `Object`. `d_2` is plainly the factory interface that carries the overridden `get()`. The names tell a reader nothing and tie the code to odd packages.

I swap in `dagger.internal.Factory` for `d_2` and `javax.inject.Provider` for `a_2`. I change the imports, the `implements` clause, the field types and the constructor parameters, and leave `get()` and the assignments alone. I keep the raw, ungenerified types so the existing casts work unchanged. Adding type parameters now would spread into every caller, and I'd rather keep this a pure type rename. The same rename has to run across the sibling factories in this set, such as the location, background-task and RLZ factories, so that callers handing them providers still compile. Where other unclear names turn up, such as the support-library `p` cast in the location factory, I replace them too.

The real risk is a caller somewhere that still passes an `a_2`. That probably means the whole component wiring needs a look to confirm every call site now hands over `javax.inject.Provider` instances. A test should build the factory from stub providers, call `get()` twice and check it returns two separate instances, each built from the values the providers give at that moment.